Exporting search results to CSV can silently destroy an existing file. If I type "found" in the save dialog and found.csv already exists, the export writes over found.csv without asking. It only warns when I type the full name with ".csv" myself. The overwrite question should be asked about the file that will actually be written, whatever name I type. A regression test should prove that the question is asked in this case.

In ResultsDialog's export, the loop around the file chooser checks `f.exists()` on the name exactly as the user typed it. Only after the loop does it append ".csv" when the name doesn't already end in it. So "found" passes the check because no plain "found" exists, then becomes found.csv and overwrites it. The fix belongs in that loop: derive the final name first, then check it. That way the Yes/No/Cancel prompt refers to the file that gets written. Adding a second existence check after the loop would be worse, because "No" is meant to go back to the chooser, and only the loop can do that.

In MessageSearchTest I want to pin down exactly this case. I'll create found.csv with old content in a temp directory and start `ResultsDialog.getInstance().export()` on the EDT. Then I'll wait until the chooser from `FIXometer.getInstance().getFileChooser()` is showing, which is probably the same chooser export uses. I'll select "found" without the extension and approve. The test asserts that the first element of the option pane's message equals "<path of found.csv> exists.". A `get` with a timeout keeps the test from hanging if no prompt ever appears.

That relies on the `answerOptionPane` helper, and it has a weakness. It calls `setValue(OK_OPTION)` once, as soon as it finds the pane. A value set before the dialog becomes visible gets reset, so the dialog can stay open and block the EDT. I'll have it set the value again every 200 ms until the window stops showing. OK_OPTION should probably answer "Yes" here, so export then continues and writes the file.